The robot collect screen sets up its system bars and its item grid differently from the other screens. It builds its insets controller, and calls its methods, through names whose meaning is unclear. Its grid layout manager is also built from a span count alone, with no context. It should use the same readable insets setup as the other screens, keep light status and navigation bars on every supported Android version, and build a proper two-column grid. That keeps the screen buildable, consistent and easy to maintain.

Today `onCreate` wraps `window.decorView` in `c_2` and declares the controller as `T1.g`. It then picks an implementation by API level: `J0_2` at R and above, which also gets the window through a field `c`, `H0_2` at O and above, `G0_2` at M and above, and `F0_2` below that. After that it calls `C(true)` and `B(true)` and attaches an insets listener through `L_2.u`. Further down, the recycler view gets `GridLayoutManager(2)`. That does not match the usual constructor, which takes a context and a span count, so this is probably the spot that keeps the screen from building.

My plan is to use the names the other screens already use. The decor view goes into `KeyboardController`, and the controller is typed as `util.SystemBarsController`. The four levels map to `Api30InsetsController`, `Api26InsetsController`, `Api23InsetsController` and `LegacyInsetsController`, and the window is set through a `window` property. The two calls become `setLightStatusBars(true)` and `setLightNavigationBars(true)`, and the listener goes through `ViewCompatHelper.setInsetsListener`. I keep the same branch thresholds and the same order, so each API level still gets the controller it got before. I could pull this selection into a shared helper, because the podium screen repeats the same block. For now I only rename, to keep the behaviour easy to check.

For the grid I pass the activity, as in `GridLayoutManager(this, 2)`. The constructor call sits outside the `apply` block, so `this` there is the activity. Inside `apply`, `this` is the layout manager, which is why `SpanSizeLookup` already uses `this@RobotCollectScreen`, and that stays as it is. Other screens get the same context fix for their `GridLayoutManager` and `LinearLayoutManager` calls. The `scrollToPositionWithOffset` and `stackFromEnd` changes elsewhere are related cleanups that still need their own check.

A test should check that the screen builds. On devices at R, O, M and below M, it should show light status and navigation bars. On R and above the controller must receive the window. The list should lay out in two columns with the existing span lookup, and pull-to-refresh and paging should keep working.